The network ping check has three problems. The ping process it starts is never cleaned up, so every check can leave a process behind. After a failure, the retry re-posts the inner task instead of the regular ping task. The shared handler is read from the ping thread without any visibility guarantee. Retries should behave like a normal ping cycle, and each check should release its process.

Inside the run() of the anonymous task, the code execs `/system/bin/ping -c 1`, waits for it, and sets mIsInternetAvailable from the exit status. It never calls destroy() on the Process, so each check can leak the process and its pipes. I declare `p` outside the try and destroy it in a finally block, guarded against null for the case where exec itself throws. On failure the code calls mHandler.postDelayed(this, PING_INTERVAL). That re-posts the anonymous inner task rather than mRunnable. The inner task then probably runs directly on the handler's thread and skips whatever setup mRunnable does, such as starting work off that thread. Posting mRunnable gives every retry the same path as the first ping. I still need to confirm that mRunnable is the outer task that creates this inner one.

mHandler is read from the ping thread and probably assigned or cleared elsewhere, so I make it volatile. I also read it once into a local, which avoids a gap between the null check and the postDelayed call. A test should check three things: a failed ping schedules mRunnable after PING_INTERVAL, a successful ping schedules nothing, and the process is destroyed whether the ping succeeds or throws.